Bus route result caching almost never hits. The cache key includes the request time down to the millisecond, so two bus route requests for the same trip moments apart get different keys. Requests made within the same minute should share a cached result.

Right now generateBusResultKey builds a readable date string in localStringBuilder: year-month-day, then hour:minute from the Calendar. Then it ignores that string and sets timestamp to String.valueOf(timeStamp), the raw milliseconds. The builder's work is wasted, and every key is effectively unique, so the bus result cache can't be reused. The fix is to use localStringBuilder.toString() as the timestamp part of the key. That gives minute granularity, which is what the builder was plainly written for. It's simpler than rounding the milliseconds down by hand. mTimeInMillis still stores the full timeStamp, so prepare keeps stamping the result with the exact request time. The doc comment needs updating, since its "01500000000000" example no longer holds.

One edge case: the Calendar fields aren't zero-padded, so keys vary in length. For example, day 1 with hour 12 and day 11 with hour 2 can't collide because a space separates them. But month and day are joined by "-", and minutes like 5 print as "5", so keys are unambiguous but not sortable. I should check whether anything parses or sorts these keys. Tests should pin down two things: two calls in the same minute with the same method give equal keys, and calls in adjacent minutes give different keys.